The split-and-parse helpers in ListUtils use the cryptic names `s` and `aS` for the split array and the loop element. The same pattern appears in DoubleUtils. This makes the code harder to read. The names should say what the values are, and behaviour must not change at all.

Both ListUtils methods work the same way. They return an empty LinkedList when `val` is null, split `val` on `regexParams`, and return the empty list if the array is empty. Otherwise they add each element to the list, through `IntegerUtils.parse` in one method and `StringUtils.stringTrim` in the other. The array is named `s` and each element `aS`, which tells a reader nothing. I am renaming them to `parts` and `part`. Both are local, so nothing outside the methods can depend on the old names.

DoubleUtils.parse has the same split loop with the same names, so I am renaming it there as well to keep the helpers consistent. I am leaving the null checks, the empty-array checks and DoubleUtils' `value > 0` filter exactly as they are. This is meant to be a pure rename, not a chance to restructure the logic. Existing tests should pass unchanged. At most, a test could confirm that the outputs for null, empty and delimited inputs stay the same.